In the poem list, loading the next page ("load more") wipes out the rows already shown and leaves only the newly fetched page. Scrolling further should keep the earlier results and add the new page below them. A refresh or first load should still replace the list.

Right now the observer on `model.list` in `onCreate` always clears `tableManager?.adapter?.list` before calling `addAll` and `reset()`. It does this whether the emission came from a fresh load or from a load-more. `getCont(append: Boolean)` is told which kind of request it is, but that flag never reaches the observer. So every page replaces the previous one. The LiveData observer has no context of its own, so I record the flag in a private field when `getCont` runs. The observer then clears only when it is false.

A sibling fragment uses `index <= 1` instead. I prefer the explicit flag, because the caller already states its intent, and `index` gets clamped up to 1 inside `getCont`.

An edge case: if a late emission from an older request arrives after a new `getCont`, it is handled under the newer flag. That probably still needs a look.

A test should pin down two things. First, page 1 followed by an append emission leaves both pages in the adapter. Second, a following non-append load leaves only the fresh rows.